On the recharge coins screen, a delayed message that shows recharge info can still fire after the user leaves the screen, and it may touch a fragment that is no longer there. Also, when loading the recharge options or starting a payment throws an exception, the user sees nothing. Stop the stale message, and tell the user when loading or payment fails.

The fragment uses a `handler` to post `MESSAGE_WHAT_SHOW_RECHARGE_INFO`, probably delayed or repeating. Nothing removes it when the fragment goes away, so it can run against a paused or destroyed view. I'll remove that message in `onPause` and again in `onDestroy`, calling it before `super.onDestroy()`. Doing it in `onPause` also stops it while the fragment is off screen. Where the message is first posted still needs a look: if it is only posted from `initData` in `onViewCreated`, the info won't come back after resume, and that may be acceptable. Clearing only that `what` instead of calling `removeCallbacksAndMessages(null)` leaves any other handler work alone.

Both catch blocks, the one around `setData()` in the load response and the one in the payment path, currently just print the stack trace. I'll add a `ToastUtils` toast to each: "加载失败,请稍后重试" for loading and "支付失败,请稍后重试" for payment. A test should check that the message is gone after pause and that each exception shows its toast.